The generated binding classes for the video card and related list items don't use the real data-binding and resource APIs. They call a homegrown `BindingBase` helper and look up view IDs through `R.ViewIds`. That keeps them out of step with the AndroidX data-binding runtime and the standard resource class. They should use the standard library types and `R.id` lookups, so that they build and behave like ordinary data-binding code.

Right now `VideoBigItemBinding` imports `binding.BindingBase`. It uses that class twice: once for `mapBindings(root, 7, null, viewsWithIds)` in the constructor, and once for the `SDK_INT >= 4` guard before it sets the content description on `contentLayout`. Its static block registers the separator under `R.ViewIds.separator` in slot 6. Sibling bindings such as ArrowCardBinding, BallotChartBinding and PenaltiesExtrasBinding follow the same pattern, importing a `BindingBase` from various packages. The real counterparts are `androidx.databinding.ViewDataBinding`, which provides `mapBindings`, `SDK_INT` and `safeUnbox`, and the generated `R.id` constants. The fix is a straight rename of both references. I won't add a wrapper, because pointing at the library class directly removes the divergence instead of hiding it.

Slot numbers, the array size of 7, the cast order for `leadingView`, the separator and `labelView`, and the `>= 4` guard all stay unchanged. The other binding classes need the same substitution. PenaltiesExtrasBinding also needs its `setLifecycleOwner` parameter typed as `LifecycleOwner`. I still need to check that `BaseBinding` extends `ViewDataBinding`, so the super call compiles. A test should inflate the layout and confirm that the separator, card and title views land in the expected fields, and that the content description gets set after binding.